The location service's resume and pause hooks are empty, so the SDK never refreshes the user's location while the app is running. The stored latitude and longitude only reflect whatever was saved earlier. While the app is in the foreground, the service should keep the saved location current using its configured time and distance intervals, and it should stop listening when the app is paused.

Right now `onResume` and `onPause` are empty. The class already has `_locationManager`, the `updateTime` and `updateDistance` settings, and `saveLastLocation`, which writes latitude and longitude into user defaults. Nothing connects them, so updates never arrive. I'll add a single listener instance held in a final field. Its `onLocationChanged` calls `saveLastLocation`, and the other callbacks do nothing. Because there is only one instance, `removeUpdates` in `onPause` detaches exactly what `onResume` registered, and resuming again replaces the earlier registration instead of stacking a second one.

`onResume` requests updates from the GPS provider and passes `Looper.getMainLooper()`, so registration works even if the call comes from a thread that has no looper. The permission might be missing or the provider might not exist, so I catch both `SecurityException` and `IllegalArgumentException` and log them. Both hooks should do nothing when `_locationManager` is null. A test should check that resume registers the listener with the configured interval values, that pause unregisters it, and that a missing permission does not throw.